A WiFi scale paired through the app is not kept on the phone, so the device manager has nothing to show for it. It should list the scale, by its device ID when no name is known, support re-sending WiFi credentials, and forget the scale on unbind. The home screen also needs to close when another screen asks it to. Separately, switching the app language leaves the new home screen without its user context and may tear down the presenter it took over. Both break everyday use.

Today `onDestroy` in `New_HomeActivity` always calls `UserInfoManager.getInstance().setContext(null)`. It only resets `BlutoothManage` and `FitBleKit` when `switchLanguage` is false. During a language restart the next instance has probably already set its own context by the time this one is destroyed, so the unconditional null wipes the live screen's reference. I am moving the clear into the `!switchLanguage` branch beside the Bluetooth and SDK resets, so all three survive a restart together. In the restart branch I also set `mPresenter` to null, because the new instance takes over the cached presenter. The base teardown in `super.onDestroy()` probably destroys whatever `mPresenter` holds, and that still needs a look. Nulling the field keeps it from killing the shared presenter. I prefer this to a special case in the base class, which has no notion of the cache.

The home activity also gets an `@Subscribe` handler for `ActFinishEvent`. It finishes the activity only when `event.getTarget()` equals its own class, so other screens can close it without a direct reference. It is already registered with the bus, and `BusManagerUtils.unregister` in `onDestroy` stops a destroyed instance from reacting.

The WiFi side has to change too. `BindWifiDevicePresenter` saves a `BindedScaleEntity` of `TYPE_WIFI` with the scale's MAC on a successful modify-user call. I still need to check that unbinding clears that stored entry. The pairing test should bind through the app, then assert that the manager shows the device ID, that a rebind sends the new password, and that `getBindedScale` is null after unbind.